The reward transaction detail screen crashes when a transaction has no reward amount and its transRef is anything other than "duplicate-reversal". Such transactions should still open and display normally. A missing amount should be treated like zero, meaning not a reversal, rather than taking the whole screen down.

Right now `RewardTransactionDetailActivity` force-unwraps `trx.rewardAmount` in two places. The first is the `when` that picks the reversal styling. The second is the later `if` that hides `llCashWithdrawal`, `viewRewardTransactionSep` and the reversal description for redemptions and negative amounts. Both conditions short-circuit on transRef: the `when` on "duplicate-reversal" and the `if` on "redemption". For any other transRef, a null `rewardAmount` reaches `!!` and throws. The existing comment even documents this.

The fix I want is a null-safe comparison, `rewardAmount?.let { it < 0 } == true`, so null yields false in both places and the transaction is handled as a non-negative amount. I'd rather not default with `?: 0` inline, because the intent is just "is this negative"; the `let` form keeps the branch logic intact for real values. Both sites need the same change so they stay consistent. The comment on the `when` should also say that null is treated as zero. Whatever else the screen does with `rewardAmount` further down probably needs a look too, since a null may still fail there.

A test should open the screen with a null amount and ordinary transRef values, such as "redemption" and some other value, and confirm it doesn't crash. It should also confirm that negative amounts still get the reversal icon, and that "duplicate-reversal" behaves as before.